When a doctor opens the app's home screen, nothing tells them that a newer app version is out, so they may keep running an outdated build without knowing. The home screen should offer the update on launch. An optional update should be prompted at most once a day so it does not nag.

HomeActivity's onCreate currently selects the tab from the intent, registers with EventBus and schedules HomeNetworkCheckTask after a delay. Nothing there asks whether a newer version exists. The simplest fix is to call VersionManager.getManager().checkAppUpdate(this) at the end of onCreate. The once-a-day limit for optional updates stays inside VersionManager, probably in getLastCheckedInfo, so the activity does not track dates itself. I will leave a comment pointing to that method. I considered putting the check in onResume, but that would run it on every return to the screen. onCreate runs it once per creation, and the daily limit still holds if the activity is recreated.

I still need to confirm that checkAppUpdate is asynchronous and shows its dialog safely if the activity finishes before the reply comes back. A test should pin down three things: a forced update prompts every time, an optional update prompts only once per calendar day, and no prompt appears when the app is up to date.